Several names in the game's code say something other than what they do, and the multiplayer tests carry those names along. The plain localized-string lookup reads as if it steps through a sequence. The board check the tests wait on reads as if the dice are still moving. The multiplayer mode's server address is called a label. A die's face value has an opaque numbered name. Analytics calls on the platform service read as data requests or item removals. The tournament score submission passes a value named as a bonus. I want these renamed so the names say what the code does, with no change in behaviour and with the multiplayer tests still passing.

The multiplayer test fetches most strings it taps or expects through LocalizedText.nextText, or nextTextAt for an entry of an array such as UiStrings.modeButtons. The "next" prefix suggests the call advances a cursor or rotates through variants. The test relies on calling it many times with the same key, for example UiStrings.startGameButton, and getting the same button text each time. The same holds for bet(), which builds the bet label and formats it again for each payout. So the call is probably a plain lookup in the current language, and the name is the problem. I am renaming it to text and textAt, keeping the same arguments, index included.

The other test-side names have the same problem. playThrow returns early unless the local player is current, the board reports isSettling, and the roll panel is not animating. That guard means "act only once the dice have come to rest", so isSettled fits what the check means. In the search test, mode.label is compared with host.server.url + "/probe". It holds the server address, not anything shown to the user, so I am calling it server. When the opponent has six dice, the test checks getIndex2() == 0 on the first and last die. That index is the die's face, so getFace says it directly.

These renames go across the codebase, and the test is only one consumer. The screens use the same lookup too: MultiResultScreen, TournamentScreen and TournamentResultScreen, plus probably others I still need to search for. They also use platformService.requestData and removeItem to report events such as "consolation_clicked", the share event and "pre_tournament", and neither call removes anything. Those become sendEvent and logEvent. TournamentResultScreen passes entryData.bonus as the long argument to ServerApi.submitTournamentResult. I believe that value is the entry's elapsed time, so the field becomes elapsedTime. I need to confirm that against the server API before renaming, because a wrong name there would mislead more than the current one.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it leaves both names in use and brings the confusion back the next time someone copies a call. Every caller is inside this project, so a full rename is cleaner. Before I remove anything I will do a project-wide search for nextText, nextTextAt, isSettling, label on the multiplayer mode, getIndex2, requestData, removeItem and bonus, including reflection or string-based uses. The platform service interface probably has implementations for several platforms, and each of them has to be renamed as well.

Behaviour must not change. The lookup keeps its arguments and return value. isSettled keeps the same boolean meaning, not its opposite. The event name and data map reach the platform exactly as before. The concrete strings in the test must stay untouched: "Sharing complete", "Not enough chips for this bet", the "/probe" suffix, and the field names "opponent_avatar" and "multiplayer_game_id".

The existing multiplayer tests are the check that nothing moved. The surrender refund, the bet limits and the "no chips" popup, the dice roll-off with its server address check, the win/lose flow with share and play-again, and the missing-field cases all have to pass unchanged. If the settled check were inverted, playThrow would stop acting and the finishing tests would time out. That makes those tests a useful guard for the one rename where the meaning could slip.